The scan dialog breaks when its string table is empty: the loop that fills its strings runs on empty data and fails. Dismissing the dialog still gathers items from the old workspace model builder instead of the library's document root, and clearing the metadata-modified state probably does not reach the rest of the application. The dialog should work against the library and report those changes.

Right now the loop that fills the strings is `while (true)`, and it starts by incrementing `index` and then takes `data.substring(index, index + segmentLength)`. When `data` is empty, that substring is out of range and throws. The same guard, `while (!data.isEmpty())`, goes into the matching loops in ContextMenu and SmoothingRouteBuilder, so all three behave the same: an empty table skips the loop and the strings stay unset. I don't try to give the strings any default value.

`canDismiss` currently gets its items from `context.getWorkspace().getModel().getBuilder()`, and `collectItems` walks `getContent().nodes()`. I'm switching the source to `context.getLibrary().getRoot()` and having `collectItems` take a `Document3` and return its `getLeaves()`. That list may be a live view rather than a copy, so I still need to check whether `scan` changes it. Each entry's METADATA_SET_MODIFIED is cleared with `fireChange` instead of `setFlag`. My aim is that the reset is announced to listeners and not just stored, but I should confirm that `fireChange` really does both. A test should open the dialog with an empty table without throwing. It should also check that a valid scan of a library's leaves clears the flag on every entry.